Tapping the tabs on the homework summary screen does nothing: the pager never changes page. The tabs in the homework summary layout are a discuss tab and a detail tab. Tapping discuss should show page 0 and tapping detail should show page 1.

HomeworkSummaryTabListener switches on view.getId() and matches R.id.class_summary_tab_right and R.id.class_summary_tab_knowledge. Those look like the IDs from the class summary screen, probably carried over when this listener was copied. The homework summary tabs are homework_summary_discuss and homework_summary_detail, so a tap probably falls through both cases and contentPager never moves. The fix is to match on the homework IDs: discuss goes to page 0 and detail goes to page 1, keeping the existing page order. I also update the comment so it describes the homework tabs.

I keep the EventLogger names "t_class_right" and "t_class_knowledge" as they are. Renaming them would break any analytics that already rely on those events, and that is a separate decision. Other files still need a look, probably the homework layout and the fragment that sets up this listener, to confirm the IDs exist and the listener is attached to those views. A test should click each tab and check that contentPager.getCurrentItem() becomes 0 or 1 and that the matching event is logged.